Some shared helpers in AppConstants have names that say too little about what they do. `generateId` does not tell a reader what kind of identifier it makes. `getCurrencySymbol` reads like a lookup, not like deriving a symbol from the stored currency preference. The same goes for the number-formatting and number-parsing helpers. Every caller should use clearer, more descriptive names. Payment records, invoice screens and bindings should behave and display exactly as they do today.

In this activity, saving a new payment assigns `record.id` from `AppConstants.generateId()` before `insertPayment`. The summary method builds the subtitle, footer and title texts as `AppConstants.getCurrencySymbol(AppPrefrences.getCurrency(activity))` followed by `formatAmount(...)` of the paid total, the invoice total and the balance. The balance is the rounded total minus the rounded paid figure. The helper names are the problem, not the behaviour. `generateId` hides that the value is a UUID-style identifier. `getCurrencySymbol` hides that it pulls the symbol out of the saved currency string. I rename them to `generateUuid` and `extractCurrencySymbol`. I am not adding wrappers or keeping the old names as aliases, because two names for one helper would keep the ambiguity alive.

Because the old names go away, every caller has to move at once, or the build breaks. That includes `EditInvoiceFragment`, `InvoiceAdapter` and the binding classes that set currency-prefixed hints such as the symbol concatenated with "0.00". The same pass renames `formatInput` and `toDouble` where they are used. In this file, `parseAmount` and `formatAmount` keep their names, and so do the rounding round-trip of total and paid and the `insert > 0` check that sets `changed`. The helper bodies should stay as they are, so the ID format and symbol output should not change. I still need to confirm that nothing else, such as tests, calls the old names. A test should check three things: a new payment still gets a non-empty unique id, the three labels still show the symbol in front of the formatted amount, and the balance figure still matches.